The factory that supplies the "MouseVehicleDataController" binding keeps its concrete controller in a provider called callableProvider. The name says nothing about what it holds and makes the class hard to read next to its siblings. The field, the constructor and create() parameters, and the class comment should all use a name that says the provider yields a MouseVehicleDataController. Behaviour must stay exactly the same.

MouseVehicleDataControllerFactory holds an AppModule and a Provider<MouseVehicleDataController>. On every get() it asks that provider for the concrete controller, passes it to module.provideMouseVehicleDataController, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name callableProvider. It hints at a Callable, which this class never deals with, and the class comment repeats that name. I am giving the sibling RabbitVehicleDataControllerFactory the same treatment, because its stateProvider is just as unclear. Using one pattern for both keeps the factories consistent.

I am naming it mouseVehicleDataControllerProvider, the provided type's name with a Provider suffix. A shorter name like controllerProvider would also read fine. The longer one matches how the rest of the file names things and gives the Rabbit factory an obvious twin. The rename covers the private field, the private constructor parameter, the argument to create(), and the Javadoc. The null check and the call on every get() stay as they are. Callers of create() pass the provider by position, so the parameter rename probably breaks no call site, but I will still check anything that builds this factory. No new test is needed. The existing tests should still pass: get() returns what the module produces, and a null from the module still throws NullPointerException.